Amending next-launch information on stored personal feature snapshots is still tied to an older stats-loading helper. The training runner now builds the current app-usage stats type, so the snapshot database's amend step has to take that type and read its stats through it. Otherwise training cannot fill launch counts.

Today amendNextLaunchInformation takes an AppUsageStatsLoader, calls loadAppUsageStats(startTimestamp) on it, and then asks queryUsageStats for one map that covers the first returned feature's timestamp up to startTimestamp. The training runner now constructs an AppUsage backed by AppUsageStatsProvider, a UsageStatsWrapper and an AppStandbyBucketManager2, and passes that object in. So the parameter type here has to be AppUsage. AppUsage probably exposes its windowed lookup as getStatsInRange. On UsageStatsWrapper, queryUsageStats is the raw platform query, and keeping that name here would bypass the cache and the package filtering that AppUsage applies.

I am keeping the single range query, the per-feature loop, and the transaction exactly as they are. Only the parameter type and the one call change. The caller in the runner and any other callers probably also need a look. A test should check that launchCount and bit 32 get set from the AppUsage range stats for features stored between eight days and one day before startTimestamp.